The audio screen's activity is full of bare Android numbers: dialog button codes, a service bind flag, a preferences mode, a phone type, a view id, an audio stream and a menu action flag. Readers have to rely on comments, or on memory, to know what -1, -2, 0, 1, 2 or 3 mean at each call. Sibling audio activities already use the framework's named values in the same places. This screen should read the same way, so it is clear at each call what is meant. Nothing the user sees or hears should change.

Right now this activity passes raw integers to framework APIs. The two confirmation dialogs, the storage-permission prompt and the write-settings prompt, switch on `which` using `case -1` and `case -2`. A comment explains that these are the positive and negative buttons. Both places that bind the player service pass `1` as the flags. `getPrefs` opens its preferences with mode `0`. `hasTelephony` compares `getPhoneType()` against `0`. The music-controls stub gets `setInflatedId(-1)`. `setVolumeControlStream(3)` selects the music stream. The share item gets `setShowAsAction(2)`. Several of these carry comments whose only job is to translate the number.

That is the real problem. The meaning lives in comments that can drift from the code, and any reader has to cross-check every literal. The other audio activities already write `View.NO_ID` and `PackageManager.PERMISSION_GRANTED`. So this class is the odd one out for no reason.

My approach is to substitute each framework's own constant for the literal it names. That means `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Context.BIND_AUTO_CREATE`, `MODE_PRIVATE`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Each has the same value as the literal it replaces, so behaviour is identical. I am not defining local constants of my own: the framework names are what other Android code uses and what the sibling files use. A private alias would just add a second place to look.

The comments get trimmed rather than deleted wholesale. The parts that only decoded a number go away. The parts that explain intent stay: for example, the note that any other button falls through to the negative branch and drops the pending request. Likewise the note that `NO_ID` keeps the layout's ids for later lookups, and that the volume keys control media volume here. The javadoc on `hasTelephony` should name `PHONE_TYPE_NONE` instead of "phone type 0".

There are a few details to get right. The dialog constants are compile-time constants, so they are legal as `case` labels. The existing `default:` label, which sits just before the negative case, still falls into the negative branch. `MODE_PRIVATE` resolves through the activity's inherited `Context` members, so it needs no qualifier. `AudioManager` needs a new import. I should probably check that `Context` is already imported before writing `Context.BIND_AUTO_CREATE`, and that `View` and `MenuItem` are too. Both player-service bind sites need the same treatment so they stay consistent with each other.

Since this is meant to change nothing at runtime, a test should pin that down. The clearest check is that the constants keep the values of the old literals: positive button -1, negative button -2, `PHONE_TYPE_NONE` 0, `NO_ID` -1, `STREAM_MUSIC` 3. Behaviourally, tapping the positive button on the storage prompt should still request the permission with the pending request code. Negative, or any other button, should still reset `pendingPermissionRequest` and `pendingTrackIndex` to -1. The volume keys should adjust music volume, and the share action should still show in the toolbar. A compile plus a quick pass through those flows on a device should be enough.